The calendar restore composer reports its outcome as bare integers: 8193 for success, 8194 for failure and 8195 for cancel. These numbers are scattered through its scan loop, error handling and cancel checks, so a reader has to know the convention to follow the logic, and a typo would silently produce a wrong status. The project already has shared result codes for backup and restore tasks. This class and the other composers should use those names instead of the raw values, so that every composer clearly uses the same convention. The codes callers receive must not change.

Today the restore path starts its result at 8194, so an archive with no matching calendar entry reports failure. It stops the zip scan at the first entry whose import does not return 8193. It resets to 8194 on an exception and forces 8195 when `isCancel()` is true. `importCalendarByVcs` follows the same pattern: it starts at 8193, loops only while the result is still 8193, drops to 8194 on an exception and ends with the same cancel override. Nothing here is broken. The problem is that the meaning lives only in the numbers and in nearby comments. The same literals are repeated across composers, with mappings like SettingsBackup's RESULT_SUCCESS/FAILED/ABORT/NOT_FOUND, which are being pointed at the shared definitions in this same effort.

I'll import `CommDefine` and use `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL` and `OKB_TASK_CANCEL` everywhere this class uses 8193, 8194 and 8195. I could add private constants to this class, as SettingsBackup does, but that would only copy the duplication into one more place. Referencing the shared names directly keeps one source of truth. This only holds if those constants equal exactly 8193, 8194 and 8195. Callers and the reporter probably compare against these values, so I need to confirm the definitions before relying on them. The existing comment saying the result "starts at 8194" stays accurate under that condition.

The control flow must not move. Cancel still overrides every other result, including one set after a caught exception. Imports that already succeeded stay applied when a later entry fails. The empty-archive case still returns the fail code. Other composers (SMS, MMS, block, app backup) get the same substitution. A test should check that restoring with no calendar entry, with an entry that throws, and with cancel set returns 8194, 8194 and 8195, and that a clean restore returns 8193.